The Moxy view-state class for IISActivityView accepts nulls where it shouldn't. In startPayment, showDialog and the filter argument of showProductsSelection, a null is taken in, stored in the command and passed on to the view. The other view-state classes that expose the same view methods are being tightened the same way. This one should match. A payment target, a dialog builder and a products filter should be required, so that a missing value is caught at the call site and not deep in the view. The title and count arguments of showProductsSelection stay optional.

Right now `IISActivityView$$State` declares startPayment with a `Parcelable?`, showDialog with a `BaseDialogBuilder?`, and showProductsSelection with a nullable filter. The matching inner commands StartPaymentCommand, ShowDialogCommand and ShowProductsSelectionCommand store those nullable values in `@JvmField` properties, and their apply methods hand them straight back to the view. So the state class lets a null travel through the command queue and reach the view. These three commands use SkipStrategy. Going by the comments in the sibling state classes, that means a command is not kept for views that attach later. It still reaches whatever view is attached when the call is made.

What drives this is probably the shared view contract. BaseView's state class and CashRateView's state class are being made non-null for the same three parameters. ProductCurrentAccountView's state class already had a non-null filter and now has a non-null payment. Since this class overrides the same methods, its signatures have to match the interface. Kotlin will not accept a mismatched nullability on these overrides, so I follow whatever the interface declares and don't pick my own.

I keep title and countSelection nullable. The interface still looks to accept them as nullable, and ProductCurrentAccountView's override even loosens its first parameter to `String?`. The command fields must carry the same types as the method parameters, or the call to the view in apply won't compile. So arg0 of StartPaymentCommand, arg0 of ShowDialogCommand and arg1 of ShowProductsSelectionCommand become non-null. The beforeApply, hasNotView and afterApply flow stays untouched, and so does the strategy on each command. The `@JvmField` annotations stay as well, so Java callers still see plain fields. Java callers can still pass null, though. Kotlin's parameter checks would then throw at the state method, not inside the view, which is the earlier failure we want.

Other things to check: any presenter that calls these methods with a nullable value now needs to check for null first or change its own types. The view implementation's overrides must also drop the `?`. For tests, I'd call startPayment, showDialog and showProductsSelection on the state with a mock view attached and check that each argument reaches the view unchanged. I'd also check that a null title and a null count still pass through, and that nothing is replayed when a view attaches after the call.